The dashboard sheet for standardization certificates expiring within three months lists only company names. Each entry should also say whether the certificate is still valid (有效) or already expired (无效), and should give the safety manager's name and phone number. That way staff can tell urgency at a glance and contact the right person directly.

Today the sheet opened from the "标准化证书三个月内到期" card shows one line per company. The test waits for "济南恒信危化品经营有限公司" to appear, then only checks that "济南安泰化工有限公司" appears somewhere, and that the sheet starts with the title line. The row builder probably concatenates just the company name. What's missing is the certificate's status and a contact person. I want each row to be a block: the company name, then 无效 or 有效 depending on whether the expiry date is already past, then "安全负责人:" with the safety man's name, then "联系方式:" with his phone, each on its own line. Status is worth computing from the expiry date against today rather than storing it, because stored state would drift. The boundary case is a certificate expiring today, and I need to decide which side it falls on.

Other parts of the project have to change too. The row layout or adapter needs the extra lines. The query feeding the sheet needs to bring in the safety man's name and phone. The test fixtures need one company with a lapsed certificate and one with a current one. The test should pin the exact multi-line block for both cases, including the newline separators and the colon format. Checking only the company names would let a wrong status or a missing phone go unnoticed.